A LongBitSet that has been serialized and then deserialized does not behave like the original. Operations that depend on how many words are in use give wrong results. A deserialized set should answer every query exactly as the set that was written out.

The class keeps a `words` array and also tracks `wordCount`. `wordCount` probably means the number of words up to the highest non-zero one. It is probably transient, or otherwise not restored, because after deserialization it comes back as 0 even when `words` holds set bits. Any method that trusts `wordCount` then sees an empty set. Making the field serializable would change the stream format. It would also take whatever count the stream claims on trust. I would rather derive it from `words`, the data that actually matters.

So I add a private `readObject` that calls `defaultReadObject`. It then scans backward from the end of `words` while each word is zero, and sets `wordCount` to the index just past the last non-zero word. This handles a zero-length array (from n of 0) and an all-zero array, since both give a count of 0. A stream whose `words` is null would still fail here, and that case probably deserves a look. A test should round-trip several sets through object streams. It should use an empty set, a set whose high words are zero, and a set with a bit in the last word. It should then check `getBit` and the other operations against the original.